The outbound rules tests pin far more than the rules they are meant to guard. The Z05 routing test checks the unfiltered fan-out and the profile-update call before it gets to the filter-site case. The publishing test asserts the exact HL7 wire text, the MSH pattern, the JMS properties and every field of the message log entry. Companion tests elsewhere are being cut back to their core contracts the same way. I want these tests reduced to what must hold: filter sites exclude stations (a null entry tolerated), the SSN is blanked after publishing, and a logged message can be retransmitted.

Today the filter-sites test in OutboundRulesTest runs the adaptor twice. First it runs with an event that has no filter sites and expects stations "500" and "528", in sorted order, plus a recorded call to updateProfileForESRCorrelation with the person. Then it clears the station list, sets the filter sites to facility "528" and a null, and expects only "500". The publishing test builds a person with a legal name, a birth record made from an ImpreciseDate, an SSN, a permanent address and a home phone. It then asserts the full three-segment text, the MSH regex, the PID and ZDP strings, the MESSAGEID and Message_Type properties, the cleared ZDP field, and the log entry's status, type, retransmission count, body, control identifier and person id.

Most of that is incidental to the rules under test. The PID layout, timestamp format and log bookkeeping belong to the builder and the logging service. Pinning them here means any change there breaks a test about routing. The other tests in this set are being trimmed the same way, down to the behaviour each one exists to protect. So I am keeping the filtered run, the assertion that ZDP field 2 becomes " " after publishing, and the retransmission path that starts from the first logged entry. I am not rewriting the exact-text assertions into looser patterns. That would still couple this test to builder output and serve no rule it owns.

Once the unfiltered run is gone, the stations.clear() call has nothing to reset. That relies on the list starting empty, which I should confirm in the fixture. Dropping the name, birth record, address and phone from the person leaves only the SSN. The test still reads segment index 2 as the ZDP, so I need to check that the builder still emits a PID at index 1 when those traits are missing. If it doesn't, the cast fails. The log entry is still found by the index of "logMessage" in calls. Nothing before it now puts a matching element in the list, so the lookup should stay stable.

After the trim, ImpreciseDate has no remaining use and its import goes. Properties, MessageStatus, PhoneType and the phone/address helpers may also lose their last uses. I still need to look through the rest of the file before removing those imports, since AddressType and others may be used by later tests.

The tests should pin three things. A filter set containing "528" and a null yields exactly "500". The published ZDP has its SSN replaced by a single space. Reprocessing an entry whose retransmission count is 2 takes the retransmission branch of processMessage, as the later assertions in that test already check.